The settings screen no longer builds. Its view callbacks no longer match the names the auth view contract declares. The helpers it calls have also changed shape: the Chrome Tabs launcher, the support error body's date accessors, and the named argument of the two-button alert. Other screens are being brought into line with the same contract at the same time. The goal is for the settings screen to compile against the current contract and helpers. Logout, newsletter toggling, account removal, the Facebook login button, support email and version navigation should all behave exactly as before.

SettingsFragment is a BaseMvpFragment over AccountSettingsPresenter and AuthView. It overrides a set of view methods that the presenter calls. These include onPresenterAttached, showCount for the Facebook or string-resource error snackbar, onSuccess for navigating to login after logout, and updateLoginState for toggling the Facebook login button. There are also showRetry and hideSpinner for the enable and disable newsletter dialogs, showRemoveAccountDialog, closeScreen and onNavigateVersion. The names the contract now uses are onPresenterReady, showFacebookLoginError, showLogOutSuccess, setVisible, showEnableNewsletterDialog, showDisableNewsletterDialog, hideRetry and showEmpty. Every override keyed to an old name now fails with "overrides nothing", and the missing abstract members fail as well. FeedPagerFragment and WelcomeFragment already use onPresenterReady, so that base-class hook is settled.

The fix is to rename each override so it matches the contract. Each method body stays as it is. Some pairings are unintuitive. hideRetry is the slot that opens the remove-account confirmation, and showEmpty is the slot that navigates to the version screen. Why the contract names them that way is unclear. I keep the bodies attached to whichever contract slot the presenter actually calls for that action, because the presenter decides the meaning, not the method name. I will check the presenter's call sites before settling each pairing. Renaming the contract to nicer names is a bigger change, because other implementers of AuthView would have to follow. I leave that out of this change.

closeScreen is no longer in the contract, so it loses its override modifier and becomes a plain public method that still pops the backstack or finishes the activity. I still need to confirm who calls it. If the presenter used to call it through the view, that path is gone, and something else must trigger the close, or the screen would simply stay open. showTitle keeps its name and still opens Chrome Tabs. The argument it passes, however, now comes from ChromeTabsActivity.createArgs instead of getStartIntent. The support email body reads the watched and locked video dates through getLastWatchedVideoDate() and getLastLockedVideoDate(). It keeps the "unknown" fallback when either one is null. In the newsletter-enable dialog, the enable action is passed as negativeAction to createDoubleButtonAlert instead of onNegativeClick, and the comment is updated to match.

The email-send failure path inside the support flow calls the error method directly. It has to switch to showFacebookLoginError with R.string.support_failed_to_send_email. The name is misleading there, but the body is unchanged. Only the value 1 is mapped to the Facebook login error string. Any other value is treated as a string resource id. That contract still holds, and a resource id that happens to equal 1 would still be misread. I am not touching that.

Beyond this file, the other implementers of AuthView and any tests that mock it need the same renames. The player and feed screens are being aligned in parallel. Any caller of closeScreen outside the presenter also needs a look.

A test should drive the presenter through each action and assert the visible effect. Logout should land on the login destination. The enable and disable newsletter dialogs should invoke onEnableNewsletterSelected and onDisableNewsletterSelected from their respective buttons. The remove-account dialog should call onRemoveAccountConfirmed. The version action should reach the version fragment. setVisible(true) should hide the Facebook login button. The support email should fall back to the "unknown" text when a date is null, and an error value of 1 should show the Facebook login error string.